The thermometer icon helper and several services each use their own copy of the temperature level selector, taken from packages with unclear names, along with a line-style type from another such package. I want one shared selector type and the current line-mode type used everywhere, so callers stop converting between copies and the icon choice stays consistent.

Today getThermometerIcon in DrawUtils takes a TemperatureLevelSelector from the k3 package and a LineStyle from l3, and compares the line type against LineStyle.DOUBLE_LINE. Other classes import their selector from other packages (levels, temperaturelevel), so one concept exists as several types. I am moving all of them to the single enum com.bosch.de.tt.evlazo.domain.model.TemperatureLevelSelector. Here I also replace LineStyle with layout.LineMode, in the parameter and in the DOUBLE_LINE local. The logic of the method itself does not change.

The risk is ordering. For an EMS1 heating circuit the icon is picked by the selector's declaration position, so the shared enum must keep the first, second and third levels at ordinals 0, 1 and 2, with FREE after them. Every caller of getThermometerIcon now has to pass a LineMode and the shared selector, and the remaining importers of the old types still need a look. A test should check that each level, with both single and double line mode, gives the expected icon for an EMS1 heating circuit.